On the student's upcoming sessions screen, the "show all" toggles for individual sessions and for group sessions can end up out of sync with the list after it reloads. The list goes back to the shortened view, but the button may still say "show less" or act as if the list is expanded. Also, a network failure that arrives after the user has left the screen should not crash the app. The toggles should always start out collapsed and say "show all" whenever a shortened list is shown.

When a list has more sessions than the shortened view holds, the fragment fills visibleSessions or visibleGroupSession with the first few entries and makes showSessions or showGroupSessions visible. It does not reset the expanded state. sessionsExpanded and groupsExpanded keep whatever they held from earlier, and the button text is left as it was. So if the user expanded a list and then a refresh happens, the list is short again but the flag still says expanded. The next tap then does the wrong thing, and the label is wrong too. The fix is to set the flag to false in every branch that shows a shortened list, and the text to R.string.show_all in all but the first sessions branch, rather than rebuilding the list in whatever state the flag holds.

The onFailure callback calls Toast.makeText with getActivity(). That returns null if the fragment is detached by the time the request fails, so I only show the toast when the activity is still there. The previous-sessions fragment has the same collapse logic and needs the same resets, where its flag is named groupExpanded.

A test should expand a list, force a reload, and check that the flag is false, the label reads "show all", and one tap expands the list.